The vacuum tests never cover a listed-model vacuum opened while the phone is held sideways. That landscape screen, with its two modes, could break without anyone noticing. A test should open such a vacuum in landscape and check that its screen comes up and shows the battery level the device reports.

The current tests in GlobalVacuumTest open the vacuum through DeviceTrip.open and drive it in the default orientation. The Max test taps tv_type_max, waits for GlobalYuleActivity, and checks tv_battery reads "80%". Nothing exercises the landscape layout, which probably has its own views, such as a battery button, and its own mode controls. I add a test that opens "Vacuum 1" with GlobalDeviceVacuumMainActivity. It then switches Robolectric's qualifiers with RuntimeEnvironment.setQualifiers("+land") and restarts the top activity with its own intent, so the landscape resources inflate. Passing the same intent keeps the device identity.

I considered starting directly in landscape, but DeviceTrip.open probably drives its own startup path. Changing orientation afterwards and restarting is simpler. To show the screen is live and bound to the device, I send a cfp report with bp 80 and wait for tv_battery_btn to read "80%". That checks the landscape view IDs resolve and that status updates reach them. Whether "Vacuum 1" is one of the listed models that gets this landscape screen still needs a check against how the fixture is set up.